In the vendor selection dialog, tapping a vendor that is already selected does not deselect it. It adds the vendor to the selection a second time instead. Tapping should toggle cleanly, and a removed primary vendor should hand primary status on as intended. The dialog item should also be reusable from other screens.

The toggle in VendorFlowDialogItem treats selectedInlined as if it were a set. It expects add to return false when the line is already present, and only then enters the removal branch. But selectedInlined is a SnapshotStateList, and a list's add always returns true. So the removal branch never runs. Each tap appends another copy of the line, and the code that reassigns the primary never fires. I keep the SnapshotStateList type, because callers pass it in and switching to a set-backed state would ripple outward. Instead I check `line in selectedInlined` first and rely on short-circuiting. The add then happens only for absent lines, and present lines go straight to remove and the primary hand-off.

remove drops only the first occurrence, so lists that already hold duplicates would still need a tap per copy. I also make the class non-private so other composables can reuse it; I still need to check where it is constructed. A test should cover two things. Toggling the same line twice should leave the selection empty. Removing the primary should pass primary to the first remaining selected line, or to null once the selection is empty.